The checkout success listeners, DismissingResponseListener among them, implement an unclearly named interface, g1.q_2.b_2, whose callback c(Object) takes an untyped response. They should use Volley's standard JSON success-listener contract instead, so the code is readable, type-checked and consistent across all checkout screens.

Today DismissingResponseListener implements g1.q_2.b_2. Its single callback, c(Object response), casts the argument to JSONObject, dismisses progressDialog and then reloads the wish list. The interface and method names say nothing about their purpose, and the parameter type is unchecked. The same pattern repeats in the sibling listeners, such as BurganMemberResponseListener, CartResponseListener and CheckoutResponseListener. I switch each one to Response.Listener<JSONObject> and rename the callback to onResponse(JSONObject). I pick Volley's interface rather than a local wrapper type because these listeners are success callbacks for JSON requests, so the standard contract is the natural fit.

The body stays as it is, including the now-redundant (JSONObject) cast. Keeping it means the behaviour does not change. The places that build requests with these listeners probably need a look, to confirm they pass them where a Response.Listener<JSONObject> is expected. A test should check that onResponse still dismisses the dialog before the wish list reloads.